Calling setOutGoingRules on an ExternalConnection that already has rules can wipe them out when the collection passed in is backed by the connection's own rule map, for example when re-applying its current rules. The passed rules should always end up stored, whatever collection they come from.

Right now setOutGoingRules sets m_outgoingRules to null for a null or empty argument. Otherwise it creates a new HashMap if none exists, or clears the existing one, and then walks the incoming collection keyed by id, where a later duplicate overwrites an earlier one. The trouble is the clear. If the caller's collection is a live view of m_outgoingRules, such as its values(), which a getter probably hands out, clearing the map empties the argument too. The loop then adds nothing and the connection silently loses every rule.

I'll snapshot the argument into a new ArrayList just before clearing, reassigning the parameter, so it can no longer be final. The copy only needs to happen in the branch that clears. When the map is freshly created, no caller can hold a view of it. I'd rather not make the getter return a copy, since that changes behaviour for every reader, while the setter fix stays local. A test should set some rules, then pass the connection's own current rules back into the setter, and check that the same rules, by id, are still present.